Converting a production order quantity into the base unit no longer builds: the unit-conversion numerator and denominator lookups in `UnitFormula` no longer hand back a plain `int`. The conversion must work again with unchanged results, because production order quantities depend on it.

When the order unit differs from the base unit, `ProcessOrderFormula` asks `UnitFormula` for `getUnitExDeno` and `getUnitExNume`. It assigns each result straight to an `int`. It then computes quantity × nume ÷ deno at scale 3 with `ROUND_HALF_UP`. Those getters now return a numeric object, probably a `BigDecimal`, so the plain `int` assignment is the break. `PurchaseOrderFormula` already adapts its calls to the sibling `getMaUnitEx*` and `getMaUnitBa*` getters by taking `.intValue()`, and I follow that pattern here.

I could pass the returned numbers into `multiply` and `divide` directly. Taking `.intValue()` keeps the existing arithmetic exactly as it is and stays consistent with the other callers.

For edge cases, a null from a getter would throw, and a zero denominator still fails in the divide. Both are worth checking in `UnitFormula`.

A test should use a unit unlike the base unit with a known ratio, for example 3 at 12/1 giving 36.000. It should also confirm that rounding to three decimals is unchanged. Other callers of these two getters still need a look.